On the liked-items screen (title "喜欢（n）"), pull-to-refresh can get stuck. When the server cannot be reached, the "与服务器失去连接" toast shows but the spinner should also stop. When the refreshed list comes back empty, the empty-state background should show and the spinner should stop. The product list adapter also has a problem with recycled rows. A product with no brand can show the brand name from the row it reuses. Both cases should behave correctly and be covered by tests so they do not come back.

The existing tests for MloveActivity cover the normal paging path, where the grid fills up and the title reads "喜欢（25）". They do not cover a pull-down that ends badly. The refresh path probably handles failure and empty results in their own branches: one shows the toast, the other shows the mine_bg view. Those branches probably return before they call onRefreshComplete on the PullToRefreshGridView. If so, the spinner stays on even though the user has seen the outcome. I still need to check the activity's handlers and make sure every exit completes the refresh.

For the adapter, MLoveDanPinListAdapter probably sets brand_name only when the DanPinClass has a brand. A recycled view then keeps the previous row's text. The fix is to clear the field, setting it to an empty string, whenever there is no brand, rather than skipping the assignment. Hiding the view is another option, but it would change layout, and the test should pin down what the text says.

The first test signs in a user, adds one liked product through HttpFactory.addLove, and waits for "喜欢（1）". It then stops the server, pulls down, waits for the toast and asserts that pull.isRefreshing() is false. Next it answers every request with a page of total 0 and no items, pulls down again, waits for mine_bg to become visible, and asserts again that refreshing has stopped. Doing both steps in one test also checks that a failed refresh leaves the screen able to refresh again.

The second test is a plain adapter test that needs no activity. It builds two DanPinClass items with Gson, one with a brand named "Aurora" and one with no brand field. It renders row 0 and checks that the brand reads "Aurora". It then passes that same row back as convertView for position 1 and expects an empty brand name. This test needs the Gson, adapter and Arrays imports, plus assertFalse for the refresh checks.